In PlayFragment's view setup, the layout listeners for the main container and the tutorial container are each registered through a throwaway local variable holding the view tree observer. This adds clutter for no purpose. The registration should read directly off each view, with behavior unchanged.

Right now the setup code takes container.getViewTreeObserver() into a local named vto, and tutorialContainer.getViewTreeObserver() into vto2. Each local is used exactly once, to call addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. The names carry no meaning, and the numbered vto2 suggests copy-paste. I'll chain the call straight off each view and keep both anonymous listener bodies exactly as they are.

One point needs care. Inside onGlobalLayout, a listener often removes itself, and it should do that through a fresh getViewTreeObserver() call, because the observer captured at registration can stop being alive. I still need to check those bodies to confirm they don't refer to vto or vto2. If they did, dropping the locals would break compilation, and it would also show the bodies were using a possibly stale observer. Nothing else in the fragment should depend on these locals. Because this is purely a cleanup, there is no new behavior for a test to pin down. The existing layout-driven behavior of both containers just needs to stay the same.